The deposit balance screen no longer compiles against the current shared libraries. It still uses the old deposit API entry point, the old page-model helper, property-style overrides of the base activity's layout view, and property access to the page controller's parameter map. Those library surfaces have moved. The screen needs to build again with the same behaviour: the route context is sent with the first request, and the response is mapped into page groups.

Right now DepositBalanceActivity overrides layoutViews as a property getter that returns viewBinding.root. In initData it copies pageContext into pageController.paramMap before calling dataSource.refresh(). requestPage calls DepositApi.getInstance().propertyBalance, passes named arguments to filterError, and maps the data through PageModels.fillGroups. The other payment screens, PrestoreDetailActivity, PaymentDetailActivity and TransactionDetailActivity, are being moved onto the same shapes. They now call getParamMap() on the controller; PaymentDetailActivity overrides getLayoutViews() as a function, and PrestoreDetailActivity uses PaymentApi and imports fillGroups from app.ixrevo. So the cause here is the library API change, not any behaviour in this screen.

I'll follow the same pattern the sibling activities use so all screens stay consistent. getLayoutViews() becomes a function override. Parameter copying goes through getParamMap().putAll. The request goes through PaymentApi.get().propertyBalance. The mapping uses the fillGroups extension on the response data. I'm passing param and callback to filterError positionally. I'm assuming its parameter order is (param, callback), but that still needs a look, because a swapped order would either fail to compile or bind wrong.

The edge cases stay the same. A null pageContext still skips the copy, and refresh still runs. Null response data still reports null through callback.onSuccess because of the safe call. The collection remains tied to lifecycleScope. A test should confirm three things. First, that pageContext entries reach the parameters of the first request. Second, that a refresh happens even without a context. Third, that a response with null data yields a null success callback rather than an error.